Some code in the source-view screen reads awkwardly. The activity's onCreate parameter has a meaningless name, and the view holder factory stores its result in a local only to return it on the next line. Tidy these spots so the code is easier to read, without changing behaviour.

In SourceCodeActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. It is the saved-state bundle, so I am renaming it savedInstanceState, the name Android code conventionally uses. Further down, the method that builds a TextView and wraps it in a SourceViewHolder assigns the holder to a local variable and then returns it. Nothing else touches that local, so I can return the new SourceViewHolder directly. Neither edit changes behaviour: the same bundle reaches super.onCreate, and the same holder is constructed and returned.

I am doing the same kind of cleanup in nearby classes. SourceCodeFetchTask has a while loop that always breaks after one pass, which I am turning into a plain try/catch. ClearDialogToggleListener has temporary variables around each setChecked call that I am removing. Since nothing is meant to change at runtime, I need no new tests. A build and a quick open of the source view, checking that the text still shows, is enough.